Every notification the driver app posts shows the app name as both its title and its text, whatever the caller passes in. Notifications should show the title and message they were given. Push messages must never display leftover placeholder text.

Right now the builder in NotificationUtils ignores its inputs and calls setContentTitle and setContentText with App.mContext.getString(R.string.app_name). That ignoring is the only reason mFirebaseMessagingService.onMessageReceived gets away with passing the placeholder "sssss". Once the builder uses the title and message it receives, that string would probably reach the user's screen. So the service has to pass something real. I use getString(R.string.app_name), since the service is a Context, and that needs the R import. I could build the text from remoteMessage.getNotification() instead, but that can be null for data-only messages. Keeping the app name avoids that case, and payload parsing can come later.

Other callers of showNotification still need a check that they pass sensible text. I also need to look at how the shorter overload the service calls fills in the message. The test should call the four-argument showNotification with a distinct title and message, look up Constants.NOTIFICATION_ID, and assert that EXTRA_TITLE and EXTRA_TEXT match. The existing checks on channel and content intent should stay in place.